The card list screen reads the logged-in user through `MyApplication.getCurrentUser()`. Most other screens use `MyApplication.getUserInfo()`, and the application class still carries several overlapping or unclear accessors such as `b()`, `g()` and `getEarnedAmount()`. We want one clear, consistently named way to get the current user across the app, so the card list should use `getUserInfo()` like everything else. Behaviour must stay the same. Every request, the Tapjoy connection and the TapResearch identifier should still send the same user ID.

In the card list fragment, each request that needs the user identity builds its parameters with `MyApplication.getCurrentUser().getUserId()`. That covers nine places:
- the card detail, unlock-with-ad and reset-after-ad calls
- the video status and video rewards calls
- the carousel and lucky-status loads
- the Tapjoy connect flags
- the TapResearch unique user identifier

Elsewhere in the app the same value is read through `MyApplication.getUserInfo().getUserId()`. The raffle fragments already build their share links that way. So there are at least two names for one concept.

The need is consolidation of the application class's user accessors. Related screens have the same problem. The lucky turntable activity uses short, opaque names, `b()` for the user and `g()` for the logged-in check. The raffle screens call `getEarnedAmount()` where the value they format is better described by `getDollarBalance()`. I am moving every caller onto one descriptive set: `getUserInfo()`, `isLoggedIn()` and `getDollarBalance()`. After that, the duplicate or unclear entry points in the application class can probably be dropped or at least stop being used. In this file that means only the user lookup; `isLoggedIn()` is already the name used here.

One alternative is to leave `getCurrentUser()` in place as a thin delegate to `getUserInfo()` and not touch this fragment. That keeps two names alive and invites the next screen to pick either one, which is the drift I'm trying to end. I prefer changing the call sites directly. The change is mechanical and local to each method, and `getUserInfo()` is already the name the rest of the code reaches for.

The main thing to check is that `getUserInfo()` really returns the same user object `getCurrentUser()` did, with the same behaviour when nobody is logged in. I still need to confirm that in the application class rather than assume it.

Only `loadCarousel` and `loadLuckyStatus` guard with `isLoggedIn()`. The card, video, Tapjoy and TapResearch paths call `getUserId()` unguarded, as they already do today. If the two accessors differ in how they treat a missing user, those paths would behave differently. Tapjoy's flags go into a `Hashtable`, which rejects null values, so a null user ID there would fail just as it would now. I'm not changing any of that, only which accessor supplies the value.

Beyond this fragment, every other caller of the old accessors has to move too, or the application class cannot be tidied. That includes the turntable activity, the raffle fragments and whatever else still calls `getCurrentUser()`, `b()`, `g()` or `getEarnedAmount()`. A project-wide search for each old name should come back empty before any of them are removed.

For verification, the build compiling cleanly is the first check once the old methods go. Beyond that, a test should pin down two things:
- The parameter maps built for the card detail, unlock, reset, video status, video watch, carousel and lottery-status requests carry the same `userId` as before for a logged-in user.
- The Tapjoy `TJC_OPTION_USER_ID` flag and the TapResearch identifier receive that same ID.